Signing in with a Facebook account that is linked to no existing user should take the person on to sign-up with no user id stored. Today a failed user-settings load can also leave profile syncing switched off for the rest of the session, which would likely break sign-up edits.

LoadUserSettingsWorker.performWork sets ProfileSyncPreferenceListener.updatingCountry to true so that storing the server's user does not echo back as profile edits. The flag is cleared only at the end of the success path. The IOException catch returns Result.failure() before that, so the listener stays muted. This likely matters for an unknown Facebook account: the load probably fails there, and the sign-up details the person enters afterwards would then go unsynced. I will clear the flag in a finally block so every exit resets it. That is simpler than repeating the reset inside the catch. One side effect: on success the flag is now cleared before AdapterRefreshEvent is posted, not after. That order change is probably harmless, but I still need to check it.

The test drives onFacebookLoginSuccess with an AccessToken for an account the test backend does not know. It pins down two things: UserSignupDetailsFragment is the screen that resumes, and the userId pref stays at 0, so no user is stored.